When a player walks into a dropped item that is larger than a normal stack, it is picked up at once. A freshly dropped item should wait out its usual pickup delay, and the usual owner check should apply too. Today a large stack lands back in the inventory the moment it is dropped, so a player cannot toss it away, and it ignores rules that vanilla items follow. Large stacks should obey the same delay and ownership rules as ordinary ones, and still merge up to 4096 per slot.

ItemEntityPickupMixin injects onPickupLargeStack at the HEAD of onPlayerCollision and can cancel the call. That means it runs before the vanilla checks on pickup delay and owner, so for oversized stacks it adds the items to the inventory by hand whether or not those checks would have passed. That is the bug. The test in MixinHookTest, respawnPickupAndSlotHooks, never notices it. It teleports the player next to the dropped dirt, runs "tick 50", and only checks the final inventory, which would look the same with or without the delay.

The fix I want is to keep the injection but move where it fires. It should run at the INVOKE of PlayerInventory.insertStack, after vanilla has done its checks and just before the item goes into the inventory. I could copy the delay and owner checks into the mixin instead, but that duplicates vanilla logic and can drift from it. I still need to confirm that insertStack is called only once in onPlayerCollision, and that the locals the handler reads are still valid at that point. The mixin comment should also say that it now runs after the vanilla checks.

For the test, I'll split the wait into "tick 5", then "inv", then "tick 45", then "inv". The text printed between the "> tick 5" and "> tick 45" markers must not contain minecraft:dirt, which pins down that the 40-tick delay holds. The existing checks for x4096 and x104 with their RealCount tags still cover the later pickup.